When a player closes the Facebook sign-in without finishing it, the cancellation should show an "Authorization cancelled" toast, bring the login screen back, and report no login, so Facebook can simply be tried again. Binding has related problems. A cancelled Facebook bind should answer 310401. A Facebook bind should not also mark Google as bound. After a logout or account switch, the bind page should not show the previous user's accounts.

The platform test only covers the happy path today: `facebookLoginGivesTheUser` logs in, taps "fblogin", and expects the user back. Nothing covers the player backing out of Facebook. The test fake `LoginManager` holds a static `account`, and setting it to null is probably the simplest way to model a closed sign-in. Because the field is static, I reset it to "player1" in the `@Before` setup so one test cannot leak a null into the next. The new test pins down four things: after the Facebook screen closes, the login screen opens again; the latest toast reads "Authorization cancelled"; `login` is still null; and once the account is restored, tapping "fblogin" finishes the screen and the Facebook login goes through.

The bind side needs fixing along with this. `FYUserCenterActivity` currently sets both the Facebook and the Google flag to "1" on a Facebook bind. It should set only the Facebook flag. The cached `FYPOUserCenterInfo` also has to be dropped on logout and on account switch, otherwise the next user inherits the old flags. The user-center test should check that a cancelled bind answers 310401 before a successful bind answers 0, and that Google is still "0" at that point.